The AI-analysis button item no longer builds against the cleaned-up coroutine, function and lambda types the rest of the pages are moving to. Its click handler and state arguments don't match what the loading button and the analysis action expect. I want it to compile cleanly against those types. Tapping the button should still start the AI analysis of the current exam exactly as it does today.

Today AiAnalysisButton extends the raw Lambda and implements Function3 over LazyItemScope, Composer and Integer. Each time it composes, it builds a fresh LoadAiAnalysisAction from its seven captured values: the show flag, the analysis result, the analyzing flag, the analysis text, the exam, the title and the CoroutineScope. It passes that action straight to UiComponents.LoadingButton. The action is not remembered, so a tap works on whatever those states hold at that moment. That behaviour should stay. The problem is only typing. The fields are declared as MutableState, but the action's constructor probably takes the androidx.compose.runtime.h0_2 holder type, like ExamEditAction does. LoadingButton's click parameter also probably isn't the same functional type as the action.

I'll give Lambda its type argument, Unit. I'll cast each state to h0_2 at the call site rather than retyping the fields, which would ripple into whoever constructs this class. I'll treat the action as Function0<Unit> and pass its invoke as a method reference, so it adapts to whatever click type LoadingButton declares. AllClassesChip handles its chip the same way. The h0_2 casts only hold if the objects really are that implementation, which is probably true for states from mutableStateOf but still needs a look. A test should confirm that the page compiles and that tapping the button still triggers the analysis and updates the text.